The composer picker coordinator is out of step with the panel and connector-authorization code it depends on. It still asks the skill and expert panels whether they are showing, and starts connector authorization, through names those types probably no longer offer. The coordinator should use their current members, so that it builds and keeps deferring codes and showing failures inline while a picker dialog is open.

Three places in ComposerPickerCoordinator check `panel.isShowing` on `skillSheet` or `expertSheet`. `deferCode` uses it to decide whether to hold a code in `pendingCode`. The `onFailed` callback uses it to keep `pendingSelection` for reopening the expert sheet. `onFailure` uses it to show the failure inline rather than ending the request. The authorization factory lambda calls `AndroidConnectorAuthorization.createSuspending(connectors, current)`. No other file changes along with this one. So my working assumption is that the panel type now reports visibility as `isDialogShowing`, and the authorization type exposes `create` with the same arguments. I still need to confirm both in those classes, and also confirm that `create` keeps the suspending contract the lambda expects, before I rely on it.

The fix is a rename at each call site with no change in logic. Every condition keeps its shape: null-safe `== true` in `deferCode` and `takeIf` in the two callbacks, so a missing sheet still counts as "not showing". I am not adding a shim or an alias on the panel, because that would only hide the mismatch. A test should pin down three things. `deferCode` returns true and stores the code while either sheet's dialog is up or `expertRequest` is set. An `onFailure` arriving while the expert dialog is visible goes to `showFailure` and does not end the request. Authorization is only created when connectors and the current item are present and the owner is current.